In the topic message screen, every place that checks whether an image or audio attachment still exists first copies the attachment URL into a local variable called `url`, and only then opens the connection with it. This happens in six nearly identical blocks. The copy adds nothing: it is used once, right away, and never changed. It is one more line to read in code that is already long and repeated. I want these checks tidied so each one uses the attachment URL directly, with no change in what the checks do or when they run.

Each of the six existence checks, four for images and two for audio, runs inside a try block. It assigns `img_url` or `audio_url` to a local `String url`, opens an `HttpURLConnection` on `new URL(url)`, sets the request method to "HEAD", and tests whether `getResponseCode()` is 400 or more. The local is read exactly once, in the next statement, and nothing reassigns it between the two. So it is only an alias. The first block even carries a comment about the network call running on a new background thread, which shows these run asynchronously. That means `img_url` and `audio_url` are probably already final or effectively final where they are captured, since the inner code uses them.

The fix is to drop the alias and pass `img_url` or `audio_url` straight to `new URL(...)`. I could instead pull the HEAD-request-and-check sequence into one shared helper, since it is copied six times. But that changes the structure and the error handling in each caller, and each block probably reacts differently to a bad response. This change stays a minimal cleanup. I keep the existing comment about the per-attempt background call and the connection that is never disconnected, because it still describes the code accurately. Fixing that disconnect is a separate concern.

There is one edge case to check. The name `url` must not be used later in any of these try blocks; otherwise removing the local breaks compilation. From the surrounding lines, the only use is the `openConnection` call, but I should confirm that in each of the six sites before deleting. I also need `img_url` and `audio_url` to hold the same value the alias would have held at that point. They do, because the alias was assigned immediately before use. Nothing else in the project should need to change, since these are locals inside anonymous or background code.

Behaviour is unchanged, so there is no new logic to test. At most, a check should confirm that the file still compiles. If there are existing tests for the attachment-missing path, such as a response code of 400 or more, they should keep passing. The same HEAD request should still go to the same URL.